The explorer search presenter no longer lines up with the pieces around it. Bus search, location search and cancellation are wired to the service manager under names that do not match the manager's current search API. The bus result's service list is read in a form the result type may not support. The view contract's bus-suggestion method demands a mutable list and has flag names that do not say what they do. I want the presenter to build and behave exactly as before against the current manager, result type and view, so the search screen keeps working.

Today the presenter runs three flows through the service manager. searchBuses calls findServices on an io thread and either shows the bus results or falls back to empty suggestions. searchCombined zips findServices, with a null search text sent as an empty string, and findLocations. searchLocations calls findLocations alone, and cancelSearch calls cancelRequests and then clears busSearchDisposables. Validity is decided by reading result.services next to responseMessages.isSuccess. I am aligning these calls with the manager's search-named operations: searchServices, searchLocations and cancelServiceSearch. Everything around them stays the same: the threading, the showLoading hook in doOnSubscribe, the disposable containers, and the rule that a bus result counts only when it is non-null, successful and has a non-null services list.

For the services check I switch to getServices() in both places, the early return in searchBuses and isValidBusResult in searchCombined. The likely reason is that the result type exposes it as a function rather than a property that Kotlin property syntax can reach. I still want to check that, and to confirm that null is still possible there, so the null checks keep their meaning. Nowhere else in the presenter should be left reading the old form.

The view contract's setBusSuggestions changes to take a read-only List and to name its flags animateResultsAdd and isVisible. The presenter only ever passes a fresh ArrayList and never needs mutation on the receiving side, so List is the honest type. The location list adapter's setBackingListInBegan loosens the same way, which lets the suggestions pass straight through. The fallback call keeps its positional arguments, true then false, so its behaviour does not change. The fragment that implements ExplorerSearchView has to update its override signature to match. Any other implementer or caller probably does too, and I should search for them. I am keeping renames out of the presenter's public methods (searchBuses, searchCombined, searchLocations, cancelSearch) so callers in the fragment stay untouched.

A test should pin down that cancelSearch reaches the manager's cancellation and clears pending bus work. It should check that a null searchText in searchCombined still goes out as an empty string. It should check that a bus result with a null services list, null response messages or an unsuccessful response leads to setBusSuggestions with an empty list and flags true and false, while a valid one leads to showBusResults.